Each time HitService receives a start command, it launches another polling thread, and the older threads keep running next to it. Stale pollers waste work and can repeat reminders. When a new command arrives, only the newest thread should keep polling. Stopping the service should end polling.

Today onStartCommand builds a new hitThread on every non-null intent. Each thread loops while the shared flag is true. Nothing ever sets flag to false, and onDestroy is empty, so every start adds a poller that never ends. An interrupt only cuts the sleep short, because the loop checks flag again and goes on. I considered having each new start set flag to false to stop the old threads. That would also stop the new thread, since they all share it. So I keep track of the current thread in a volatile pollThread, assign it before start(), and have each loop also require pollThread == this. A replaced thread then exits at its next check, and an interrupt wakes it early. flag becomes volatile too, and onDestroy clears it and interrupts the current thread.

In the reminder test I keep the thread returned by the first pass(). After the second pass I interrupt it, join for up to 5000 ms, and assert it is no longer alive. I still need to check that pass() really returns the service's thread.